The mobile BFF client model classes name their wire keys with a custom JsonField annotation. Some import it from serialization and some from json. Switch them to Gson's field naming so the JSON keys the server exchanges keep mapping onto these fields.

SvcPurchase marks each field with JsonField: amount, svcImageId for imageId, paymentCardIdentifier for paymentCardId, and isPreferred for preferred. The sibling models do the same. Some import the annotation from serialization and others from json. The point is probably to serialize these through Gson, and Gson only honours its own SerializedName. I keep every key string exactly as it is, because several Java names differ from the wire names: imageId and svcImageId, paymentCardId and paymentCardIdentifier. If an annotation were dropped, Gson would fall back to the Java field name and the wire format would quietly break.

The change is a mechanical swap of the import and annotation in every model. Each key string stays character-for-character the same, whichever package the old import came from. Transient fields such as CreditCard's expiry are left alone, since Gson skips transient fields. Whatever builds the serializer, and the Gson dependency itself, still needs a look. A test should round-trip SvcPurchase through Gson and assert that the JSON keys are exactly amount, svcImageId, paymentCardIdentifier and isPreferred. It should also check that preferred serializes as false unless withPreferred(true) is called.